The transcript note screen loads its two small icons, the divider dot between the date and the conversation length and the clock icon, through a helper from a `compat` package called FontProviderLoader. That helper's name says nothing about drawables, which makes the code confusing. These icons should be loaded through the standard AndroidX way of fetching drawables, so the screen matches normal project conventions and is easier to maintain.

In TranscriptNoteActivity, transcript_note_divider_dot and transcript_note_clock_icon both get their images from FontProviderLoader.getDrawable(mContext, R.drawable...). The class comes from a `compat` package and is named for font providers, yet here it is used only to resolve drawables. The import block already pulls in androidx.localbroadcastmanager, so AndroidX is on the classpath. ContextCompat.getDrawable from androidx.core takes the same (context, resId) pair and returns a Drawable. That makes it a direct swap. Keeping the odd helper would leave a dependency that is unclear for no benefit. Other files are being moved to standard APIs in the same sweep, for example Firebase getCurrentUser and the billing getProductId.

The calls keep the same arguments and resource IDs, so the icons should render exactly as before. I still need to check whether FontProviderLoader applies any tint or theming, and whether anything else in the project uses it, before the import goes away. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource, and setImageDrawable accepts null. A test should confirm that both ImageViews end up with non-null drawables after onCreate.